The member-origin flag in the wanted-detail screen is named `isfroMember`, which is misspelled and inconsistent with the neighbouring `isFromStore`. The same misspelling recurs in the wanted picture screen and the supply detail screen, which also has `isfromSearch`. Readers stumble over these names and are likely to misspell them again when adding code. The fields and the comments that mention them should use consistent camel-case names. Nothing the user sees should change, and screens that pass these intent extras must keep working together.

In onCreate, `WantedDetailActivity` reads three booleans from the intent: "isNewest", "isfroMember" and "isFromStore". It picks the picture source from the first one that is true. The click handler's default branch forwards a flag to `WantedPicActivity`, checking the member flag first. The field name `isfroMember` is a typo. It sits next to `isFromStore`, and two comments repeat it. My goal is only to rename the Java field to `isFromMember` and fix those comments. The branching order and the different order in the click handler stay as they are.

The important choice is to leave the intent extra key "isfroMember" unchanged. Other activities probably put that exact string into intents, and `WantedPicActivity` reads it. Renaming the key would require finding and changing every sender in the same pass, or the flag would silently read as false and the wrong picture source would load. Renaming only the field keeps the extras contract intact. The misspelled key string is untidy, but there is no risk to behaviour. "isfromSearch" in `SupplyDetailActivity` gets the same treatment: the field becomes `isFromSearch` and the key stays.

The same rename is needed in `WantedPicActivity` and `SupplyDetailActivity`, including the comment in `WantedPicActivity` that names the flag. The fields are private, so the compiler will catch any reference I miss within each class. A quick check should confirm that opening a wanted detail from the member screen still loads member pictures, and that tapping a picture still opens `WantedPicActivity` with member data. That shows the unchanged key still links the screens.